The sound-mix screen crashes or leaks in a few situations. Pressing back releases the music and voice players, but if the user cancels the dialog and stays, dragging the seek bars or pressing the voice-offset and reset buttons touches players that are gone. If the screen is destroyed some other way, such as rotation or the system, the players and lyrics timer keep running. A failed stream fails silently, and the song lookup never closes its cursor. The screen should survive these cases, free its resources however it ends, and tell the user when playback cannot start.

Today SoundsMixView drives two MediaPlayers: compositionMp for the music and hvMp for the recorded voice. The back and save paths release them, which probably also nulls the fields. But onBackPressed opens a dialog, and the user can cancel it and stay. After that, the music seek bar's onStopTrackingTouch, humanVoiceMoveLeftBtn, humanVoiceMoveRightBtn, the voice-offset seek bar and the reset-adjust button all call seekTo on players that are no longer there. onDestroy only destroys the ad, so rotation or a system kill leaves both players and the lyrics timer running.

For the destroy case, I call the existing releaseMediaPlayerResouces() from onDestroy before the ad is torn down. I'd rather reuse it than write a second teardown in onDestroy, the way the playback screen does it inline, because the mix screen already has one place that knows about both players and the timer. I still need to check that it tolerates a second call after back or save has already released things, meaning it checks for null and nulls what it frees. If it doesn't, I'll make it do so.

For the stay-after-back case, I guard the voice seeks in the offset buttons, the reset button and the offset seek bar with a null check on hvMp. The offset text and the adjust seek bar still update, so the user's offset choice is kept and applies to whatever is shown. In the music seek bar handler I skip the whole block when compositionMp is null. I also stop forcing mIsPlaying to true after a drag. A drag while paused should not flip the flag; asking compositionMp.isPlaying() keeps it honest. The two other playback screens get the same fix, so the screens behave alike.

Smaller items belong here too. When prepare throws IOException, I show the streaming_play_failed toast instead of only printing the stack trace. This code runs on the UI thread, so a direct Toast is fine, unlike the background task in RecentSongPlayBack, which has to post it. The song-lookup helper swallows every exception and never closes songCursor. I'll print the exception and close the cursor in a finally block, null-checked because the query itself may have failed.

Edge cases: back pressed and then the screen destroyed, which means a double release; a drag after the players are gone; and a reset press with no voice player. The reset path still resets the offset and shows its toast even when hvMp is null.

Tests should pin two behaviours. First, build the activity with a one-line lyrics file, capture compositionMp and hvMp, then run pause, stop and destroy, and assert that both shadow players reach END. Second, press back, cancel the alert dialog, seek the music bar and the delay bar, and click move-right. The screen must not crash, and the adjust text must read the expected offset, "Voice later 950 ms" for those inputs. A similar destroy test for PlayBackView checks that the sibling screen frees its player.